In the private chat waterfall list, video thumbnails sometimes appear on the wrong item after scrolling, because a recycled row can show the thumbnail of a video it no longer holds. Separately, leaving a video that is paused does not fully stop and release playback. Each row should show its own thumbnail, and playback should always stop cleanly.

loadFisrtTimeImage decodes a first-frame bitmap for a url on the ThreadPoolManager pool, then posts to the UI thread and sets it on the ImageView it captured. A recycled view may be bound to a different url by the time the decode finishes, so a slow, stale result can overwrite the newer thumbnail. I'll tag the ImageView with the url under the R.id.iv_video_thumb key before starting the work. On the UI thread I'll only set the bitmap if the tag still equals that url. The background work is not cancelled, so stale decodes still run; they just no longer paint the wrong view. A keyed tag is probably chosen to leave any plain tag on the view alone. It is worth checking that nothing else uses that key for a different purpose.

In the stop method, stopPlayback currently runs only when mVideoView.isPlaying() is true. A paused view is never stopped and its player is not released. I'll keep the pause inside the isPlaying check and move stopPlayback outside it, still guarded by the null check. Tests should check that a fast rebind keeps the latest url's thumbnail, and that stopping a paused video still calls stopPlayback.